The table-helper code is full of misspellings in identifiers: the column-list method is called getColums, the agency key constant in the route helper is KEY_AGNECYID, and local variables like rwos and king are cryptic. These make the code harder to search, read and maintain. They should be fixed without any change in behaviour.

The abstract base declares getColums() as abstract and uses it in getAll, getPart and get to build the query projection. Every concrete helper overrides it, including the trip, trip-service, calendar, calendar-dates, stop, agency, stop-times and route helpers. Several cursorToData comments also refer to "the getColums order." Because the method is abstract and every override must match its name, I have to rename the declaration and all overrides together. That includes the Javadoc in this trip helper saying cursors must follow that order. If I miss one, the build fails, so compiling is the main check. The returned arrays and their order must stay exactly as they are, since cursorToData reads by position.

While I'm in here I'll fix the other misspellings. KEY_AGNECYID becomes KEY_AGENCYID, though its value stays "agency_id", so the schema does not change. Other uses of the old constant probably need a look. The local rwos becomes rows and king becomes selection, and the dead StringBuilder in the stop parser can go. A test should confirm that getAll still returns correctly mapped entities for each helper.